HostCameraCompletionConsumer is hard to read. Its constructor and accept parameters have placeholder names like j, i, iArr and obj2. It also pulls HostCameraManager.resumedActivities into a local that is never used, along with a java.util.Map import that exists only for it. The fields and behaviour should read clearly, with nothing about what the consumer does changing.

The constructor stores a manager, a session id, an index, a shared int array of ids, a timestamp and a CompletableFuture into fields that already have meaningful names. The parameters still carry opaque names such as j, i, iArr, j2 and completableFuture. accept(Object, Object) casts the second argument to Throwable. It also reads HostCameraManager.resumedActivities into a Map local that nothing uses afterwards. The comments say the completed value and any throwable are not inspected, and that both outcomes post the same follow-up task on the manager's worker handler. So the result value and the throwable do not affect what gets scheduled.

I'll rename the parameters to match the fields and call the accept arguments result and error. I'll drop the dead Map local and its import, since reading a static map into an unused variable has no visible effect. I'll keep the Throwable cast and the th local, because the rest of accept may still reference it and that needs a check. Other callback classes get the same style of rename. A test should pin down that success and failure both post one identical task with the unchanged arguments, and that the ids array is passed by reference, not copied.